Two problems in the canvas class. First, key presses and releases sometimes get lost or half-applied. The event thread writes the pending key bits while the game thread is latching and clearing them.

Second, switching from one sound effect to another often leaves the old effect playing. In some cases it can also crash when the new effect's player failed to load.

Input should be reliable, and only one effect should play at a time without errors.

The keyPressed and keyReleased callbacks run on the event thread and OR bits into pendingKeyDown and pendingKeyUp. latchKeys runs on the game thread, moves those pending bits into keyDown, keyUp and keyHeld, and clears them. Neither side holds a lock. An OR that lands between latchKeys reading a pending field and clearing it is lost. I am making all three methods synchronized on the canvas. The critical sections are tiny bit operations, so contention does not matter, and it is simpler than juggling separate lock objects. Whatever else synchronizes on this instance probably still needs a look, so nothing stalls the event thread.

In the sound routine, when sound differs from currentSound, the check for whether to stop the old effect tests players[sound], the new one, instead of players[currentSound]. So the old effect keeps playing, and stopSound is only called when the new player happens to be running. I am making the check test currentSound. It also needs to guard currentSound != -1 so the array is not indexed with -1 before anything has played.

Loading the new sound can fail and leave players[sound] null. The later "already playing" check then dereferences null, so it should treat a null player as a reason to return.

A test should press and release keys while the game thread latches and confirm no edges go missing. A second test should play effect A, then effect B, and assert that A is stopped, including the cases of the first play and an unloaded player.